The picker's double-tap guard keeps its last tap time in a static field, and that field outlives each test's clock. Clearing it is coded separately in the news tests and in the publish tests, and the profile-photo test does not clear it at all. So picker taps can be dropped and tests fail depending on run order. Every test that opens the picker should start from the same clean state.

Today NewsTest has a static `later()` helper that zeroes `DoubleUtils.lastClickTime` by reflection and then idles the main looper for a second. PublishTest's `pickPhoto` repeats the same reflection inline. MineTest only idles for a second before tapping `ll_head`, so a stale static time left by an earlier test can still make the picker ignore that tap. The cause is the same everywhere: the static field and the per-test clock disagree.

I'll move `later()` into the base class `AppTest` so that every subclass shares one copy. PublishTest and MineTest extend `AppTest` directly, and NewsTest extends `SocialTest`, which probably sits under `AppTest`, so NewsTest's calls should still resolve. That is worth checking. Then `pickPhoto` and the MineTest edit step both call `later()`. PublishTest's now-unused imports of `DoubleUtils` and `Field` go away. In the same base class, `clearPreferences` also clears the `yiru.gps` system property so that each test starts at the default position. A test should pin down that the profile's `ll_head` tap opens `PictureSelectorSupporterActivity` even when it runs after a picker test.